IPHelper has small redundancies in how it returns the device IP. It stores the Wi-Fi address in a local variable only to return it, and it calls toString() on a value that is already a String. These should be removed, with the returned addresses left unchanged, to reduce noise.

In IPHelper, the Wi-Fi branch reads the integer address from wifiManager.getConnectionInfo(). When the value is not 0, it converts it with intToIp into a local ip and then returns that local right away. The interface-enumeration branch returns inetAddress.getHostAddress().toString() for the first non-loopback address. getHostAddress already returns a String, so the toString call does nothing except add clutter. Neither of these is a bug. They just make the code harder to read, and static analysis tends to flag them. The same kind of tidying probably fits other helpers too, such as a return-through-local in SystemAPI and a duplicated resource lookup in InviteFriendAdapter.

My plan is to return intToIp(ipAddress) directly and drop the toString. Behaviour stays the same. The zero check still treats 0 as Wi-Fi on with no address. The loop still returns the first non-loopback address, and that address may still be IPv6. A test only needs to confirm that the same strings come back for both a Wi-Fi address and an interface-derived address.